The view-binding classes in the setting component do not build. They import `R$id` and `R$layout` from `com.qualeza.lite.component_setting` as if these were top-level classes, and the Java compiler cannot resolve them. Every screen that relies on these bindings is blocked: address edit, address list, block list, privacy and permission. The bindings should compile against the module's normal resource class. Inflating and binding must behave exactly as before, including which view a missing-view error names. The setting module has to build before any of its screens can run or be tested.

Each binding class looks up its resources through `R$layout` and `R$id`. In `SettingAddressEditBinding`, `inflate` calls `inflater.inflate(R$layout.setting_address_edit, parent, false)` and adds the root to the parent when `attachToParent` is true. `bind` then checks six views inside a labelled `missingId` block, starting with `R$id.mBtnSave`. It sets `id` before each lookup and breaks out on the first null, so the error names that view. The `$` form is unclear. Java source cannot import a nested class by that spelling, because no class with that simple name exists in the package. That is why these files fail to compile.

The fix is to import the module's generated `R` once and write `R.layout.…` and `R.id.…`. That is how Java source refers to nested resource classes. I considered importing `R.id` and `R.layout` separately and using bare `id.mBtnSave`. I decided against it because a local `int id` already exists in every `bind` method, and the bare name would clash with it. Runtime behaviour is unchanged: the constants are the same. The lookup order, the break-on-first-missing pattern, and the `SwitchMaterial` typing of `mSwitch` all stay as they are. In a library module the R fields may not be compile-time constants. That is fine here, because they are only assigned to `id` and passed to methods, never used in `switch` labels.

The same substitution has to be made in every sibling binding in this package: the block list, the address list, both privacy bindings and both permission bindings. Other files in the module probably use the same spelling and still need a look. A test should inflate each layout, bind it, and check that every field is non-null. A second case should inflate a layout with one view removed and check that the exception message names the first absent id, such as `mBtnSave` or `mTextCustomize`.